The download dialog takes the app name for the APK file name from another library's resources (a mobile auth library) instead of our own app's. The saved file should carry our app's name. Callers also need a way to set how the dialog's message text is aligned.

When DownloadDialog builds the APK's file name, it joins the app name, an underscore, the title text and ".apk". The app name comes from getString(com.mobile.auth.R.string.app_name), which ties the dialog to that third-party library's R class. It should read R.string.app_name from the app's own resources. I assume the file already imports the app's R, since the new reference has no qualifier. I still need to check that before building. If app_name resolves to the app's string, the downloaded file gets a sensible name, and the dialog no longer depends on the auth library being on the classpath.

Separately, the builder has setters such as setTitleText but nothing for message alignment. I'm adding a chained setMessageGravity(int) that calls messageView.setGravity, in the same style as the other setters. A test should confirm that the file name starts with the app's own name and that the gravity set through the builder reaches the message view.